The Delete action and its neighbouring installer classes are hard to read. Parameters and locals carry meaningless names like str, file2, fileAction2 and fileAction3, and targetChanged casts the event source into a variable that is never used. Anyone changing this code has to trace every line to learn what each value is. I want these names to say what the values are, such as the previous and new target, the child entry during a recursive delete, and the class name being looked up. The dead cast should go. Behaviour must stay exactly as it is.

In Delete, the constructor and setFileToDelete take a String named str. The static delete wraps its str in a TrackedFile. classForName passes its str to Class.forName. setTargetAction holds the old target in fileAction2 so it can remove this as a listener, then reads this.targetAction back into fileAction3 so it can add the listener. deleteDirectory walks the listing, building each entry as file2. None of these names tells a reader what the value is. That is the whole problem here: the code works, but it reads badly.

I rename only, so the logic does not move. The constructor and setter parameter becomes fileToDelete, matching the field, and the assignment uses this. explicitly. The static delete takes path, classForName takes className, and the loop variable becomes child. In setTargetAction I use previousTarget and newTarget. I could fold newTarget away and test fileAction directly, since it was just assigned to the field. I keep the local anyway so the remove and add halves stay parallel and the change stays a pure rename.

One change goes beyond renaming. targetChanged casts targetEvent.getSource() to InstallPiece and never uses the result. I delete that line. The cast could throw ClassCastException if a source were not an InstallPiece. Every registered target here is a FileAction, which is probably always an InstallPiece, so dropping the cast should not change the path that matters. Still, that is the one spot where behaviour could differ, and I note it. The existing comments about unlinking and about ignoring a failed child delete stay as they are.

Related classes get the same treatment, for example Billboard's setters and classForName, and the console manager's use of named phase constants. None of Delete's public method signatures change, so its callers need no edits. A test should check four things. Delete(String) and setFileToDelete still store the value getFileToDelete returns. Calling setTargetAction twice detaches the first target and attaches the second. targetChanged clears the target. deleteDirectory still removes a nested tree and returns false when the final delete fails.